Many Robolectric tests each hand-roll their own wait loop: idle the main looper, check a condition, sleep, and repeat a fixed number of times. The attempt counts and sleep intervals differ from file to file, and the loops duplicate one another. These tests should all wait for asynchronous results in one consistent, shared way, so timeouts behave uniformly and flakiness is easier to reason about.

In this view-model test, `titles` loops up to 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the ad titles once the flow is an `AdListLoadedState`, and otherwise sleeps 20 ms. If it never loads, it returns null. Other tests repeat the same pattern with 100, 150, 200 or 250 attempts and sleeps of 20, 25, 50 or 100 ms, so every file has its own effective timeout.

I'll route them all through `StartApp.waitUntil`, passing `Duration.ZERO` and the condition, and let that shared helper decide how to idle and poll. Where callers branch on the result, I treat it as a boolean. In `titles` I keep the contract: after waiting, I read `flow.value` once more and map the titles, or return null, so callers' assertions stay the same. Each test still needs to fail clearly when the state never arrives. The `Looper` import probably becomes unused here, and `java.time.Duration` has to be imported.